When a source has items waiting in its queue and a new item arrives while no drain is running and there is demand, the new item is emitted at once, ahead of the older queued ones. Downstream then sees that source's items out of order. Each source's items should reach the observer in the order they arrived.

In onNext, the subscriber tries a fast path. If the parent coordinator's counter is 0 and the compareAndSet to 1 succeeds, and requested is non-zero, it calls subscriber.onNext(obj) directly and decrements requested unless it is Long.MAX_VALUE. Otherwise the item goes into the queue. The fast path never checks whether this subscriber's own queue already holds items. That happens when an earlier item was queued for lack of demand, or because another source's drain held the counter. A later item can then skip ahead of it.

The smallest fix is to add a condition to the fast path: emit directly only when this.queue is null or empty. Otherwise the item falls through to the existing queue-and-drain branch and lands behind the older items. The slow path under the acquired lock probably enqueues and drains, and I still need to confirm that it does. A test should queue one item with zero demand, then request and push a second item, and assert the first is delivered first.